Custom views built on the base frame layout have no shared way to load an image from a URL into an ImageView. Each subclass has to wire up loading itself. The base view should offer this, showing a fallback drawable while loading and when loading fails, so views behave consistently.

BaseFrameLayout currently holds only presenter plumbing: initPresenter stores the presenter in mPresenter, plus the overrides that follow it. Nothing helps subclasses display remote images, so each custom view probably repeats its own loading code. I'll add a protected helper that takes an ImageView, a URL string and a placeholder resource id, and hands them to Glide through the view's own context. Using getContext() keeps the helper usable from any subclass without a separate context argument. The same resource serves as both the placeholder and the error image, which keeps the call short for the common case.

Glide has to be a dependency of this module, and the build file still needs a look. A null or empty URL should fall through to the error drawable. A test should check that the placeholder shows first, then either the loaded image or the placeholder again after a failure.